Asking whether an ad is ready for an unrecognised network crashes when error toasts are enabled and no preloaded ad has been shown yet. It should return false and show the configured error toast, so that a bad network setting cannot crash the app.

In the readiness check, `entrance.emphasize(activity)` handles an unknown network by making a Toast with the static `appContext` when the "adds" preference is on. The exception handler does the same with `e.getMessage()`. Before anything has assigned `appContext`, which probably happens on a preloaded show path, that context is null. The toast in the unknown-network branch then fails, and the toast in the catch block fails again, so the exception escapes instead of the method returning false. Both toasts can use the `activity` the method already receives. That is simpler than seeding `appContext` early and does not depend on call order.

The test should pin this case down directly. It launches the activity and forces `appContext` to null by reflection, because some other path may have set it already. It then turns "adds" on, selects the "unknown" network through `sarwar` (probably the network selector), and asserts that `emphasize` returns false without throwing.